The test helper that brings a user with a wallet to the main screen of the older app does not behave like a real user. It writes a session straight into the "userInfo" store, with token, appcert, hasToken and profile fields, so that WelcomeActivity skips the login screen. That means the tests for orders, payment and addresses never go through device registration or SMS login. They could pass even when a real user could not get in. The helper should bring the user in through the login screen, the way a person would, and only then return MainActivity showing the balance.

Today `Old.start` creates the user and sets the money. It also opens a session directly in the stub server's state and copies that session's appkey and appcert, with the user id, mobile, name and purse balance, into the "userInfo" preferences. It marks the guide as seen in "userInfos" and grants location. Then it launches GuideActivity and follows WelcomeActivity, and WelcomeActivity goes straight to MainActivity because a stored token already exists. This hand-built session is a guess at what the older LoginActivity leaves behind. If the guess is wrong, the downstream tests exercise a state no real user reaches, and the login path is never covered.

I want to keep only what a user would really have before opening the app: an account on the server with a balance, the guide already seen, and location allowed. Everything else should come from the app. So WelcomeActivity, finding no session, should hand over to LoginActivity. That is why I'm dropping the direct `newSession` call and the "userInfo" writes.

In LoginActivity there is one ordering hazard. The screen registers the device first, and the SMS request probably needs the token that registration stores. So before typing the phone number, I wait until "hasToken" in "userInfo" reads "是". Then I type ME into phone_et, tap get_code_button, and wait until the server's smsCodes holds an entry for ME. I type that code into code_et and tap login_button. After that I follow MainActivity and wait until yu_e_tv shows `State.yuan(money)`. That wait proves the balance came from the server through the real session, not from a preference I seeded. I need to import LoginActivity. I'll also check that `waitFor`, `click`, `root` and `Screens.type` are reachable from this helper the way they are used elsewhere.

Every caller of `Old.start`, such as the order-rule tests with coupons and remarks, now depends on login working. A failure in registration or SMS will surface there as a timeout in `start`, not as a wrong assertion later. That is the point: the helper itself pins down that a wallet user can log in by SMS and see their balance. The unused User and Session locals and the app Context variable go away with the seeded state.